In the transaction details screen, several names no longer describe what they hold. The activity-result launcher serves both enabling Bluetooth and opening the share screen, yet its name mentions only Bluetooth. The permission launcher carries a stray "2". The courier-parsing code mixes a JSON object and a model object under confusing names. The permission callback uses single-letter parameters, and the captcha flow passes meaningless "param1/param2" values. Please rename these so the code reads clearly and stays maintainable. Behaviour must not change at all, including the permission, Bluetooth, share and captcha flows.

The activity keeps one activity-result launcher, currently enableBluetoothLauncher, that serves two jobs. requestBluetoothEnable sets pendingAction to 1 and launches ACTION_REQUEST_ENABLE. The print/share path sets pendingAction to 2 and launches the share intent that carries the receipt data and print_logo extras. The callback branches on pendingAction. The field's own doc comment says one launcher serves both purposes, so the Bluetooth-specific name is misleading. I'll rename it to resultLauncher, which is neutral and matches that comment. I'm not splitting it into two launchers. That would be cleaner in theory, but it changes how registration and callbacks behave, and this task is meant to keep behaviour the same.

permissionLauncher2 is the only multiple-permissions launcher here, so the "2" means nothing. It becomes permissionLauncher. It is launched in two places: the Bluetooth check with permissionAction 1, for BLUETOOTH_CONNECT and BLUETOOTH_SCAN, and onShareMenuClick with permissionAction 2, for WRITE_EXTERNAL_STORAGE. I need to check the rest of the class for any other references to either old field name, since both are package-private rather than private. Anything else in the package that touches them would break. I believe nothing does, but I'll confirm with a project-wide search before renaming.

In the transaction JSON parsing, the JSONObject is called courier and the model is called courier2. That reads backwards. I'll name the JSON courierJson and the model courier. The same four fields are still read (id, name, cost, etd) and passed to setCourier. I have to make sure the new local name courier doesn't shadow or clash with another variable in that block.

onRequestPermissionsResult uses i, strArr and iArr. I'll use the framework's usual names: requestCode, permissions, grantResults. The check stays the same: request code 1 with the first result granted opens showShareDialog. One thing I notice is that grantResults[0] is read without checking the array length. Fixing that is out of scope for a rename, so I'll leave the logic exactly as it is.

For the captcha, the response data is split on ":" into two parts. Those parts end up in params.put(param1, param2) inside confirmPayment, so the first is a parameter name and the second its value. I'll rename them paramName and paramValue across the whole chain: the call site, showCaptchaDialog, the lambda, onCaptchaSubmit and confirmPayment. These are all private methods, so the change stays inside this class. While I'm in the help dialog, I'll also drop the redundant LinearLayout cast on findViewById, because the generic return type already infers it.

No new test is really needed, since the change is purely about names. What matters is that the project still compiles and the flows behave as before. If I add or run tests, they should confirm that pendingAction 1 still handles the Bluetooth enable result and 2 still handles the share result. They should also confirm that permissionAction 1 retries Bluetooth setup only when everything is granted, while 2 opens the share dialog whatever the result. Finally, the captcha submit should still send the parameter name and value pair to confirmPayment in the same order.